The product detail fragment is out of step with the shared code it depends on. It still refers to the older configurable-shade bottom sheet, the old cart-launch helper, the raw requested quantity in the quantity tooltip, separate shade-info and footer bindings, and the old CleverTap tracker call. Other PDP and PLP code is moving to newer names at the same time. The fragment should use the current equivalents, so that it builds and behaves as before: it should open the right shade sheet, refresh the cart, show a readable quantity message, hide the info and footer sections, and send events.

The fragment reaches into several shared pieces that are being reshaped together. After a cart update it calls requireContext().buildAndLaunchCart(true, cartModel). The shade picker opens ConfigurableTSBottomSheetV2.newInstance. The available-quantity tooltip formats quantityUpdatedItem.requestedQty into R.string.available_quantity_message. onProductChosen hides shadeInfoBinding.infoLayout, and updateFooterHook hides footerBinding.footerLayout. Event tracking goes through clevertapTracker.pushEvent inside lifecycleScope.launch. Each of these needs to point at what the rest of the code now exposes.

I make the smallest substitution at each call site and leave the surrounding flow alone. User.setCartItem still runs before the cart call, and refreshCartState(cartModel) still follows it. The bottom sheet still receives product, position and isAllShade in the same order. Tracking stays inside lifecycleScope.launch, with eventName and attributes passed through unchanged. The cart helper becomes saveImpersonationStatus(requireContext(), true, cartModel). That name is unclear for something that replaces a cart launch, so I want to confirm it really covers what buildAndLaunchCart did before I rely on it. For the tooltip I pass quantityUpdatedItem.quantityLabel() instead of requestedQty. I still need to check that the placeholder in available_quantity_message accepts whatever type quantityLabel returns, because a %d given a string would fail at runtime rather than at compile time.

I could have added thin wrappers that keep the old names alive. I decided against that, because it would leave two ways to do the same thing while neighbouring files such as NykaaPDPFragment and OffersAdapter move straight to the new calls. The views infoLayout and footerLayout are now read from the main binding. That probably means the layout includes them directly instead of through separate included bindings, and the XML needs checking so that both ids resolve on binding. I also need to check that clevertapViewModel is available in this fragment, either inherited or injected, and that its trackEvent can be called from a coroutine in the same way pushEvent was.

Tests should confirm four behaviours. First, choosing a shade opens the configurable bottom sheet with the same arguments. Second, onProductChosen and updateFooterHook leave the info and footer layouts GONE. Third, the quantity tooltip text shows the available quantity together with the new quantity label and appears only while qtyErrorToolTipShown[0] is false. Fourth, a cart update still ends in refreshCartState and in the cart handling the old helper provided. A check that the tracking call receives eventName and attributes unchanged would also guard the analytics path.